The journey list and other list screens get the picture-display setting from the map view object. They get cached thumbnails from the general utils object. So list rendering depends on the map view existing and on an unrelated helper.

The wanted outcome is that these screens read the picture setting from its own settings holder and fetch drawables from a dedicated cache owner. They should behave the same whether or not a map screen was ever created.

Right now the journey list picks its big or small row layout by calling FootprintState.mapView.getPictureSetting() and comparing against "0". It gets cover images through FootprintState.utils.getCachedDrawable(path, 1, false). The setting is a preference, so it belongs outside a view object. Image caching also has nothing to do with the catch-all utils. Other screens do the same thing: UserInfoActivity, the two square adapters and FootprintRecordShowActivity. Some of them null-check mapView and silently fall back when it is absent.

I'm pointing all of these at FootprintState.settingBean for getPictureSetting() and at FootprintState.cacheManager for getCachedDrawable, resizeCache, resetCacheSizes and useLru. I'm keeping the exact argument values and the "0"/"1" comparisons, so layout and cache-slot choice don't change. I'm also keeping the existing null checks, retargeted to settingBean.

Those fields and their initialisation still need a look. In the journey list the setting is read with no null check, so settingBean probably has to be populated early. Otherwise a null pointer exception just moves from mapView to settingBean.

A test should check two things:
- Both layout modes render with no map view created.
- Cached drawables are still returned for slot 1.